The response callbacks across the app decide whether an HTTP request succeeded by comparing the status code against a bare 200 literal. The comparison is written as both `statusCode == 200` and `200 == statusCode`, and it is copied into activities, fragments and adapters. Nothing ties these copies to one definition of "success." If that definition ever needs to change, every screen has to be found and edited by hand. I want all of these transport-level success checks to rely on one project-wide definition. The user-visible behaviour must stay exactly the same.

Today every `dataCallBack` in this activity opens with the same guard: the status code must equal a literal 200, `result` must be non-null, and `result.toString()` must be non-empty. The guard appears in the school-property, school-level and country-list callbacks, in the callback built with request code 113, and in the earlier list callback whose comment describes the two-stage check. Only after passing it does the code parse the body and apply a second check, `json.optInt("s")` against 200, to the server's own status field. The other screens follow the same pattern, including the consultation adapter and fragment, the order and payment screens, the university filter, the visa detail screen and the news channel fragment. Some write the comparison one way round and some the other.

The problem is not a wrong result but a scattered one. "HTTP success" is a single concept for the request layer, yet it exists as dozens of independent literals. I want the callbacks to compare against `HttpCodeManger.success_code` from the request utilities package, so the meaning lives in one place next to `HttpAysnResultInterface`. I still need to confirm that `success_code` is an int equal to 200, so that each guard behaves exactly as before. If the field is not a compile-time constant the comparison still works, but it should not be reassignable.

I am deliberately leaving the inner `200 == json.optInt("s")` checks as literals. That value belongs to the response body, not to the HTTP transport. Pulling it under the same name would merge two codes that only happen to share a number today. The request code 113 used in one `SchoolRequest` constructor, where its siblings use named `SchoolRequest.TAG_...` values, is also out of scope for this change. I am also keeping the null and empty-body conditions and the order of the conjuncts unchanged. That keeps the short-circuit before `result.toString()` exactly as it is. I could wrap the whole guard in a helper method instead, but that would change more structure than needed. A plain constant swap keeps each edit mechanical and easy to review.

Every file that gains the comparison also needs the import of `HttpCodeManger`. These include this activity, the consultation adapter, the fragments and the order and payment activities. I should search the project for any remaining `statusCode == 200` or `200 == statusCode` so no callback is missed. The comment wording that mentions "200" stays accurate as long as the constant holds 200.

A test should fix the unchanged behaviour at the boundary. A callback receiving the success code with a non-empty JSON body must go on to parse and check the body's `s` field. A callback receiving any other status, such as 500, must skip parsing and leave the list untouched. So must a success status with a null or empty result. A further check that `success_code` equals 200 guards against someone silently redefining it.